The codebase has its own one-argument callback interface, UnaryCallback, alongside the standard Kotlin Function1. Callbacks built by Kotlin-side code don't implement our interface. When such values reach these Java classes and get cast, the casts can fail or need adapters. TranscodeCommand's success and error handlers are one such spot. The one-argument callback type should be unified on Function1 across the codebase so callbacks pass freely between Java and Kotlin without wrapper shims.

Right now TranscodeCommand.invoke switches on kind. For kinds 0 and 1 it casts argA and argB to UnaryCallback. For kind 2 and the default branch it casts argA to NullaryCallback and argB to UnaryCallback. It then hands those into RequestSender.send, either directly or wrapped in TypedEventDispatcher or ActionInvoker22. The file's comment says other argument types throw ClassCastException, so any caller passing a plain Kotlin lambda as the error or success handler would crash here. I'm replacing the UnaryCallback casts with Function1 and importing kotlin.jvm.functions.Function1.

I'm not adding an adapter at each call site. The same type shows up in many places: PlaybackStateInvoker and ActionLambda6 implement it, UpdateRequestInvoker and ProviderSettingsContent take it as a field or parameter, and read observers in AnimatedLayout and ServiceHolder3 hold it. Switching the type everywhere in one sweep is simpler and keeps the casts consistent. NullaryCallback stays as is in this file for now. Whether it also maps to Function0 probably needs a separate look. Other consumers still need checking: RequestSender.send's parameter types, and the constructor of TypedEventDispatcher, must accept Function1 rather than UnaryCallback, or the code won't compile. Anything still implementing only UnaryCallback would now fail these casts. A test should invoke each kind with a Kotlin lambda as the handlers and confirm send receives them without a ClassCastException.